Two problems in the main tab activity. First, any intent that arrives with type "webview" and a url opens that url in our in-app web page, even when the intent did not come from the app's own helper for launching it. We want only the app's own launch path to be able to trigger that. Second, launches from the KS widget always jump to tab 3, which is wrong when the coin system is off. They should land on the correct tab either way.

At present, handleIntentWithWebView checks only whether the "type" extra equals "webview". If so, it builds an intent with IntentUtil.viewLinkInOurWebPage using the "url" extra and starts it. The activity cannot tell an intent built by startWebView from one assembled elsewhere with the same extras, because both carry exactly the same data. So the check needs a value that only this class can supply.

I plan to create a per-process random value with UUID.randomUUID() and keep it in a private static final field. startWebView will put it into the intent as an extra, and handleIntentWithWebView will require the incoming extra to match before it opens the page. If the value does not match, the code falls through to the existing "category" and other branches, which stay as they are. A check on the calling package or on intent flags would not work here, because startWebView launches from the application context with FLAG_ACTIVITY_NEW_TASK, so there is no calling activity to inspect. Because the value is regenerated whenever the process starts, a webview intent that is redelivered after the process has been recreated will no longer match and will not open the page. I think that is acceptable. Callers probably all use startWebView, but I should search the project for other places that set type "webview" by hand.

For the widget, when mFromKsWidget is set, startFromIndex becomes 3 if CoinEffectiveManager.isCoinSystemEnable() is true and 2 otherwise. This assumes the coin tab sits before the target tab and is missing when the feature is off, which I should confirm against the tab setup. Tests should cover three cases: startWebView opens the page; a hand-built intent without the matching extra does not; and the widget launch picks the right tab in both coin states.